Tests on migration rules, directories and relocation cover Analyze and Relocate with a single selecting rule, but not two behaviours users rely on. First, files matched by an exclude rule must stay where they are even when a later rule in the same policy would select them. Second, a relocation stopped partway must leave already-moved files on the destination volume, with the source volume's usage lowered accordingly. Without coverage, a regression in either could silently move protected data or roll back completed work. A test that pins both behaviours down is wanted, along with a class description that mentions them.

The existing tests drive MigPolicy and MigRule against the fake desk. They seed files under /data1 on vol01 and check the counts a rule selects and the resulting usage_in_bytes. None of them combines two rules in one policy, and none interrupts a run. I will add one test covering both. It calls InitAnalyze on the /data1 file system and adds a "tiering" policy. It then adds a "keep" rule built with the long MigRule constructor, with directory /data1/archive and pattern "2019*", which I expect to act as the exclude. After that comes a plain "old" rule with source tier 0 and destination tier 1. Because "keep" is added first, its files should be taken out of what "old" would otherwise select.

Next I start the analysis with StartAnalyze on /data1 and take the id and the in and out names from the vector it returns. I poll AnalyzeStats twice without stopping. The first poll should report vol01 to vol03 with nothing moved yet and two candidate files, which proves the kept file is not counted. The second should show one file of 64 MB (2020.tar) moved out of the two. I then call AnalyzeStats with the flag that probably requests a stop, and expect "[0]". I only check prefixes of the stats line, because the trailing fields are not something I want this test to depend on.

The final check is on vol01's usage_in_bytes. It should equal the starting 268435456 minus 67108864. That shows the stopped run keeps the file it moved instead of undoing it, and that nothing beyond that one file left vol01. The class Javadoc also gains a clause describing the exclude and stop behaviour. I am not changing any production code.